The utility tests leave several edge cases unchecked. A dotted JSON path whose first or middle key is missing should return the caller's default for both string and number lookups, not throw. Turning a map into JSON must not change the map. A value starting with "#", such as a colour like "#ff0000", must still be found in a comma list. These cases need pinning down so later changes cannot break them silently.

The existing tests for JsonUtil.optString and optDouble only cover a path whose last key is missing, such as "a.c" or "...onclick.nope". They never cover a miss earlier in the path. I want "menu.nope.page" and "x.c" to return the default, because the helper probably walks into nested objects, and a missing middle object is where a null could slip through. For optDouble I compare against a boxed Double of 1.0, so the test checks the value the caller actually gets back, not just a close number. For getAsJson the test already checks that "c" is left out of the JSON. It does not check that the source map is left alone. Asserting that values still has size 3 afterwards guards against the null entry being removed from the caller's map as a side effect.

Util.isIn uses "#" as a group separator, as in "4,1#0,5". That makes a hash-prefixed token like "#ff0000" an ambiguous case. The current tests never check it. I add a positive assertion that "#ff0000" is found in "rojo,#ff0000". If the implementation splits on "#" too early, this test will fail. In that case the matching logic itself needs a look, not just the test. These are test-only additions to this file. They should pin the default-on-miss behaviour, the map being left unchanged, and colour values in membership checks.